The loading animation in the weekly plan screen is set to loop forever with a bare -1 repeat count. That intent is hard to read and easy to get wrong. The loop behaviour should stay the same, but the code should clearly say "repeat infinitely," matching how the other animated views express it.

When the screen enters STATE_LOADING, the code clears the animator listeners on mLottieView and calls setRepeatCount(-1) so the loading segment loops. It then limits playback with setMinAndMaxFrame("1", "2", false) and attaches a new AnimatorListener. The -1 works only because it equals the library's "infinite" value, and nothing at the call site says so. I want to use LottieDrawable.INFINITE, the named constant from the Lottie library, which means importing LottieDrawable. I don't want to borrow ValueAnimator.INFINITE here, even though the other views use it for their plain ValueAnimators. The Lottie view's repeat count belongs to Lottie's API, so its own constant is the honest choice.

Behaviour should not change, because the constant stands for the same infinite-loop value. That equivalence is what I'd pin down. A test could enter the loading state and assert that mLottieView's repeat count equals LottieDrawable.INFINITE. Other stray -1 repeat counts elsewhere in the project probably need the same cleanup.